A few names in the forum info screen's fragment are hard to read and don't follow the project's Java naming style. One is a snake_case local used to size the title. Others are meaningless parameter names like `account0`, `a1`, `account1` and `i` on the account-binding method and the friend-loading task's constructors. Please give these clear, conventional camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

In `adjustTitleWidth` there is a local `max_width`. It is the screen width in pixels minus 180dp converted with `DensityUtil.dip2px`, and it is applied as the max width of both `nameText` and `sourceMsgText`. The snake_case stands out in Java, so I'll call it `maxWidth`. `bindAccount` takes an `Account` called `account0`. The method resets `friendSource` to -1, loads the avatar when it isn't empty, sets the nick, refreshes the source view and pulls the user's games. The parameter is the account being shown, so `currentAccount` reads better than the trailing digit.

`FriendLoadTask` has two constructors. The private one takes `(Account a1, long i)` and assigns the fields `account` and `userId`. The package-private one takes `(Account account1, long i, byte b)` and delegates to it. I want both parameters named `account` and `userId` to match the fields. That means the private constructor has to write `this.account` and `this.userId`, or the parameters would shadow the fields and assign to themselves. Renaming the fields instead would spread the change wider for no gain.

The extra `byte b` is unclear but the code does not use it, and other callers may rely on that signature. So I'm leaving it alone, along with everything else beyond local and parameter names. No callers need updating, because parameter and local names aren't part of the API. A test would only need to confirm that the task still stores the given account and user id, and that the profile binds and sizes exactly as before.